Tapping a locked question bank file goes through dialog code that builds against unclear internal members of the alert dialog builder instead of its public API. It also writes the "-purchased" flag without going through an editor, so the file may not stay marked as bought. The coin offer and the "go to store" prompt should work through the normal AlertDialog calls, and the bought flag should persist, so users can buy and reopen bank files.

In BankQuestionClickHandler, a user with at least 3 coins gets a dialog with the formatted msg_buy_bank_category message, a "pay later" negative button, a help button wired to HelpClickListener and an OK button wired to PurchaseClickListener. A user without enough coins gets the buy_question prompt that leads to the store. The message is set through builder.a.g or builder.a(...), the help button through b(...), and the dialog is shown with d(). These names are unclear and tie the code to the builder's internals. The negative button uses NoOpListener.instance, while the match quiz code already uses NoOpDialogListener.INSTANCE. In the free branch, sharedPrefs.putBoolean is called directly on the preferences, which probably does not persist the value.

I will switch to setMessage, setNeutralButton and show, and reuse NoOpDialogListener from app.match.quiz. For the flag I will use edit().putBoolean(...).apply(), the same pattern the new PurchaseClickListener and the road map's coin purchase use, so both bank file paths write the same "<contentId>-purchased" key, while the road map keys on its item's id first. That keeps the check for a bought file consistent. apply() is asynchronous, but openContent runs right after it, so that is fine. A test should confirm both dialogs show the expected message and buttons, that the help button is the neutral one, and that after the else path the preference reads true for that contentId.